Editing a profile is unreliable. The country spinner can report a selection before it has any row view; the profile screen, like the register screen, should handle that without failing. A password entered while saving should actually take effect, so the player can log in with it. Passwords should also stay out of the request URLs that server logs keep.

The edit profile tests log in as Sara, wait for her name to load, and save by clicking the profile button. Nothing covers two cases. One is a country selection delivered while the spinner has no row view yet, which AdapterView does before layout. The other is a password change. The selection listener probably uses the selected view it receives, so a null view would break it. Rather than waiting for a real layout pass, I will call the listener with a null view through the shared selectWithNoRowView helper. RegisterTest and TeamTest use the same helper, so their spinners get the same check. The listener itself needs a look, so that it reads the item by position and not through the view.

For the password, I set "s3cret" in the pass field before saving. The test then expects makeLogin with sara@goup.test and that password to return a true status. That proves the update reached the backend. The update request probably sends user_pass as a query parameter now, so it needs to move into the body. assertNoPasswordInUrls checks that the backend log is not empty and that no logged URL contains user_pass. I will add the same assertion to the login and register tests, because those calls probably need the same fix.